The lifecycle and frame hooks on MenuScreen and its game-table subclasses have names that contradict what they do. The per-frame logic step is called releaseResources, the painting hook is called tick, the method run when a screen becomes current is cancelDialog, and the one run when it is replaced is onShow. Subclasses load and free image assets inside these, so the names mislead anyone reading or overriding them. The hooks need names that match their real roles, with no change in behaviour.

MenuScreen's paint routine draws the background, then calls tick(), then the title, so tick() is really the content-painting hook. releaseResources() advances the root container's scroll, and each table screen counts down timers and cooldowns in its override, so it is the per-frame update. cancelDialog() marks the active dialog dismissed, and subclasses such as ChessScreen call super and then load an image (loadCloseImage). That makes it the "became current" hook. The empty onShow() is where subclasses release those images (releaseCloseImage), so it is really the "hidden" hook. Its Javadoc, which talks about a highlighted container being shown, is wrong. I'm renaming these to update, paintContent, onShow and onHide, and fireKey to handleTypedKey, because fireKey forwards a typed key to the focused input field.

The catch is that onShow already exists with the opposite meaning. I have to swap names carefully: the old cancelDialog body becomes onShow and the old onShow becomes onHide. If I miss a single onShow override, a screen would free its assets on show without any compile error, since onShow stays valid. I also need to fix the Javadoc on both base hooks.

Every subclass override and super call has to move: ChessScreen, GameScreen, PhomGame, TienLenScreen, TradeTableScreen, TeamScreen, and probably others. I also need to check whatever code invokes these hooks when switching screens and calls fireKey, and update those call sites. A test should check that when a screen becomes current its assets load and the dialog is dismissed, and that when it is replaced the assets are released.